LevelMap has a field called `pathNode` that has nothing to do with pathfinding. It holds the temporary marker object that shows a tile placement before the player confirms it. That marker is created or moved on request, committed, highlighted or cleared. The field name misleads anyone reading the placement code or the collision check that looks at the player's marker. Rename the field so it describes what it holds and matches the clearPreview/commitPreview/highlightPreview methods around it. Behaviour must not change at all: same creation parameters, same flag handling, same cleanup.

The field `pathNode` is a LevelMap reference. The preview routine fills it lazily through `create(9, ...)` using the given pixel position and tile index. It then sets `params[7] = 3` so updateBehavior returns early, and copies the owner's 1024 flag. On later calls the routine reuses the object by calling playAnim and updating posX/posY. clearPreview destroys it. commitPreview clears bit 16, sets bits 8 and 4, and syncs flag 1024 with the owner. highlightPreview does the reverse on those three bits. The behaviour case 1 check reads `Game.player.pathNode` and tests bit 0x10 to decide whether to set or clear its own 0x10 flag. Nothing in any of this is a path node. It is a placement preview, and the method names already say so. The problem is only the name.

I'm renaming the field to `preview`. That fits the existing method family and reads naturally at the `Game.player.preview` call site. I could add a comment or a getter instead, but that would leave the misleading name in every expression, so a straight rename is the cleaner fix. I'm keeping the declaration where it is, next to `boss`, with the same package-private visibility. That way any external access pattern stays identical in shape.

Every reference has to change together: the declaration, the create/update routine, the three preview methods, and the player check in the behaviour switch. The `else if (preview != null)` branch after the null check is redundant, since that branch can only be reached when the field is non-null. It is harmless, though, and I'm not changing logic here, so it stays as it is. I still need to search the rest of the project for any other reads of the old name, which would probably be in Game or the rendering code, since the field isn't private. A missed reference would fail to compile rather than misbehave silently, which makes a miss easy to catch.

A test only needs to confirm the behaviour is unchanged. Requesting a preview at a valid tile creates the marker once and moves it on the next call. A negative tile index returns false without creating anything. commit and highlight toggle bits 4, 8 and 16 as before. clear destroys the object and nulls the field. The player-overlap case still sets 0x10 on the object only when the player's preview exists and isn't highlighted.